The composable content classes, such as StateLabelContent for the scanner toggle label, implement an unclearly named three-argument interface with a method called i. They should be ordinary three-argument Kotlin functions that callers invoke in the standard way. That makes them readable and interoperable with other Kotlin function code.

StateLabelContent implements t4.f_2, and its body runs in i(scopeArg, composerArg, changedArg). It casts those arguments to a row scope, the composer and an int. Sibling classes follow the same pattern: ButtonLabelContent, ActionButtonContent, OrderSectionContent and DeliveryOrderScreen. Call sites such as labels.pax.i(...) depend on that name, and the lambda fields use t4.a_2 too. I want Kotlin's own Function3, with invoke as the entry point. Adding a bridge method that forwards to i would keep two names alive, so I change each class directly, keep the parameter list and casts as they are, and only rename the override.

This spans many files. The Strings fields typed t4.f_2, the t4.a_2 callbacks (now Function0 or Function1), and every .i( call on these objects all have to switch. Any leftover caller would no longer compile, and the compiler should point to the rest. The kind switch inside this class is untouched. A test should render the toggle with the scanner shown and hidden, and check for the cancel label and the camera label.